Buffered Play Games items (scores and achievements recorded while offline) are sometimes lost or applied twice. When two connections happen close together, both replays can read the same buffer and submit the same items again. If the player signs out while a replay is running, a buffered score is dropped but still deleted from the buffer, so it never reaches the leaderboard. A failed sign-out is also reported to the caller twice. Each buffered item should be applied exactly once, and a sign-out failure reported once.

Today checkBuffer returns early unless both mAchievementsClient and mLeaderboardsClient are set. It then streams gamesBufferDao.getAll() on Schedulers.io(), applies each item and deletes it. Because io() is a pool, a second call from a reconnect can start its own replay on another thread before the first one has deleted anything. Both read the same rows and apply them twice. I want replays to run one after another, so I subscribe on Schedulers.single(). Its single worker means the second replay reads the table only after the first has finished its deletes. That is simpler than adding a lock or an "in progress" flag, and it still keeps the DAO off the main thread.

The second problem is inside the replay. onGamesDisconnected can null the clients while the loop is running. By the class's own rule, a public method probably does nothing when its client is null, so submitScore drops the score quietly, and the loop then deletes the row anyway. I skip the delete for score items, type 1, when mLeaderboardsClient is null at that moment, so the score stays buffered for the next connection. The loop reads these fields from the single-scheduler thread while the main thread writes them, so I make mAchievementsClient and mLeaderboardsClient volatile so the loop sees the null. This does not cover achievement items whose client goes away during a replay, so that path still needs a look.

In signOut, the completion callback calls signOutListener.onSignOut(false) on failure, and the failure listener reports the same failure, so the caller hears it twice. I only call onSignOut when the sign-out succeeds, and I still need to confirm that the failure listener really notifies the caller. Tests should check three things. Two quick checkBuffer calls apply each buffered item once. A score item stays in the DAO when the leaderboards client becomes null during a replay. A failed sign-out reaches the listener only once.